In a series' album screen, two things go wrong. Tapping an album opens its sub-album page as expected, but the album list left behind reloads itself, so the topic's list changes under the user when they come back. Tapping a design opens the customization screen for the series' goods, but it ignores the chosen design and shows the goods' ordinary default. The album list should stay exactly as it was after opening an album. The customization screen should open with the picked design already applied, so that choosing a design actually means something.

In `ModelSelecActivity`, the album click handler starts `AlbumIdSeleclActivity` with `albumId` and `titleName`, then immediately calls `refreshContent(albumTopicId, mPage)`. Nothing about opening a sub-album page needs fresh data here. The call most likely re-requests the current page and merges it into `mData`, so the list the user returns to is no longer the list they left. The fix is to drop that call and leave the list alone. A design click already passes `albumId` and `goodsId` to `ActivityCustomization`. The trouble is on the receiving side.

`ActivityCustomization` reads `goodsId`, which defaults to 102, and always calls `HttpHelper.getDiyGoodsAllInfo(this, goodsId, ...)`. It never looks at `albumId`, so the design the user picked has no effect on what gets loaded. I'll pull the existing `OnHttpListener<DiygoodsInfo>` out into a local so both request paths share the same success and failure handling. When the intent has an `albumId` extra, I'll call `HttpHelper.getOverview` with a map of `goodsId` and `albumId`. That endpoint already accepts parameters, and it returns the goods with the design folded in, so I don't have to bolt album handling onto `getDiyGoodsAllInfo`. Without the extra, the old path runs unchanged.

I'm checking `hasExtra` rather than testing for a non-zero value, so an intent that never carried an album keeps the old request exactly. The design opened from the sub-album page probably sends `albumId` too and gets the same benefit, but that path still needs a look. The server side has to answer the overview request with the design's style and material image. I'll confirm that the mock server used in tests already handles this request.

The existing test needs reordering. The album click now comes first, before the album-list stub is swapped to an empty reply. After the click, the test should check that the started intent targets `AlbumIdSeleclActivity` with `albumId` 1. It should then wait for outstanding replies and assert that `mData` still holds 2 items, which pins the removed reload. The design click stays as before, with `albumId` 2 and `goodsId` 101. After that, the test builds `ActivityCustomization` from that intent and waits for `mDatas`. It asserts that the first style's default image ends with `/files/albums/stars.png` and the first material image's style is "星空". That shows the designer really opened with the picked design.